The composable wrapper classes in the UI components package, such as the one that replays a labeled-value call, are declared against cryptic types like wb.e_2, z1.o_2, z1.c_2 and n1.o_2, and they expose a method named f. That makes them hard to read and to match against Compose's own types. They should be expressed in terms of the real Compose and Kotlin function types, with no change in behavior.

LabelComposable captures the arguments of one labeled-value call: label, text, a modifier, a horizontal alignment, a color, a style and two changed-flag words. Its f method casts the first argument to a composer, sets bit 0 of changedFlags through n1.p_2.U, and passes changedFlags2 on unchanged. Every Compose type in it is an unclear short name, so a reader cannot tell that the class is a two-argument Kotlin lambda over a Composer, or that the alignment is a horizontal one. The sibling wrappers for buttons, colors and the scaffold have the same problem, and I am converting them in the same way so the package stays consistent.

The plan is to implement Function2 and rename f to invoke. The fields and constructor will use Modifier and Alignment.Horizontal, and the cast will go to Composer. I will leave the flag handling and the helper calls such as n1.p_2.U alone, because renaming those is a separate step and could quietly change the recomposition bits. Callers that build LabelComposable or call f still need a look so they agree with the new constructor signature and method name. A test should check that invoking the wrapper with a composer and changed value forwards changedFlags with bit 0 set and changedFlags2 unchanged.